The generated-style binding classes for our layouts, bike map included, are built from a root view through a public constructor that chains into a private one taking the raw mapped-view array. That reads nothing like how the data-binding mapper builds each layout once its tag is checked, and the slot-to-view pairing is hidden inside casts on array indexes. I want each binding to expose one clear way to create it from an inflated root, matching the mapper's per-layout path, with readable view names, so slot mix-ups are easy to catch when layouts change.

Today BikeMapBinding(View root) calls mapBindings with a count of 8 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 7 to FrameLayout, 3 and 1 to AppCompatImageView, 5 to FragmentContainerView, 2 to TextView and 4 to Button, and passes them to the full constructor. It then clears the tags of slots 0 through 4, sets the root tag and calls invalidateAll. The behaviour is fine, but it lives in a two-step constructor chain with bare indexes. That shape does not match the per-layout case in DataBinderMapperImpl, which checks the tag and then builds the binding.

I will replace both constructors with a public static factory that takes the root view. It maps the views into named locals, including locateIcon at slot 6, which is read but not passed on. It calls the existing eight-argument constructor with a null binding component. I prefer a factory to keeping the constructor pair, because a constructor has to chain through this(...) before it can do anything. That is why the Object[] overload exists. A factory can name each view before using it and can return the finished binding. The same treatment goes to TabItemBinding, NoBikeBinding, WelcomeBinding and BikeDefenseBinding, so all bindings take one form. Every caller that did new BikeMapBinding(root) must switch to the factory, and the mapper case for this layout probably needs updating too.

The edge cases are mostly about keeping the old behaviour exact. The tags cleared must stay slots 0 to 4 and no others, so slots 5 to 7 keep theirs as before. The factory sets mDirtyFlags to -1L before invalidateAll. That should not change the end state, but I should confirm what invalidateAll does with the field. Slot 0 is cast to ConstraintLayout rather than View, so the layout root must really be a ConstraintLayout. Otherwise creation throws, and I need to check the XML. The count of 8 is one above the highest slot read.

A test should inflate the layout, build the binding through the factory, and check that each field points at the right view. It should check that slots 0 to 4 have null tags and that the root tag holds the binding. It should also check that hasPendingBindings reports true right after creation.